In the phrase check screen, recreating the view leaks the previous text-to-speech engine, because it is never released before a new one is made. Also, returning to the phrase container never actually removes the original-phrase child fragment. Both should be fixed so resources are freed and the screen state is correct.

In onCreateView the fragment assigns a fresh TextToSpeech instance to textToSpeech every time the view is created. A fragment's view can be created more than once over its life, for example after coming back from the back stack. If so, the old engine is dropped without shutdown() and keeps its service binding. I'll call textToSpeech?.shutdown() just before building the new instance. The safe call handles the first creation, when the field is still null. Whether an existing onDestroyView or onDestroy release should also be adjusted still needs a look.

Separately, where the phrase container is made visible again, the code calls beginTransaction().remove(originalPhraseFragment) while it is added, but never commits. So the transaction does nothing and the fragment stays attached, with only its container hidden. Adding commit() makes the removal happen. A test should check that originalPhraseFragment.isAdded becomes false after that path runs, and that creating the view twice shuts down the first engine.